The money-receive fulfillment screen, like several sibling agent screens, is built on base and dialog types with unclear short names (h_2, g_2, g_2.a_2). Its dialog is configured by writing to unlabelled fields, and its toolbar is set up through a one-letter call, C(toolbar). Nobody can tell what the screen does without tracing those names. The screen should be expressed in the standard AndroidX AppCompat activity and alert-dialog vocabulary and should use the relocated session-timer and helper classes, while behaving exactly as it does today.

Right now MoneyRecieveFullfilment extends h_2 and implements ForegroundListener. Its confirmation dialog is built by creating a g_2.a_2 with the activity, assigning dialogView to builder.a.k, assigning false to builder.a.f, and calling a() to get a g_2 that is then shown. In onCreate it calls C(toolbar) twice, with setTitle("MONEY RECEIVE") between the two calls. It also restarts the session timer through SessionTimer.startTimer(this, this) in both onStart and onUserInteraction, and it holds an InputValidator and a RequestBuilder imported from app.agent.core packages.

These names carry no meaning, so every reader has to reverse-engineer them. The siblings I'm updating alongside (FundsTransfer, MiniStatement, PartnerCashWithdraw) follow the identical pattern. In the FundsTransfer copy, a comment next to the a.f = false assignment says it stops a back press or an outside touch from closing the dialog. That tells me a.f is the cancelable flag and a.k is the custom view. From the same pattern, h_2 is the AppCompat activity base and C is setSupportActionBar. The plan is to change the base to AppCompatActivity and build the dialog with AlertDialog.Builder, using setView(dialogView), setCancelable(false) and create(). The toolbar calls become setSupportActionBar(toolbar). I'd rather switch to the public API than add local wrappers with nicer names around the old types. Wrappers would keep the opaque dependency alive and would diverge from how the other screens are being rewritten.

The supporting classes have also moved. SessionTimer now lives in the common package, and its entry point is start instead of startTimer. The validator field becomes the Placeholder type from app.api.v3, and RequestBuilder comes from app.security. I'm changing only imports, types and call sites here. The validator stays final, the dialogHelper field keeps its name, and the tag field stays put, even though FundsTransfer renames its own field to logTag. I'll leave the double setSupportActionBar call around setTitle as it is, because changing call order is out of scope for a mapping-only change.

This has to move together with the other screens and with whatever relocates SessionTimer, Placeholder and RequestBuilder. Otherwise the build breaks on the old package paths. It still needs checking that Placeholder really exposes the same validation methods this screen calls on validator. I also need to check that FulfillmentDismissClick and the other listeners accept an AlertDialog, or a supertype such as Dialog, instead of g_2. Any other callers of startTimer across the project need the rename too.

Tests should pin down four things. The confirmation dialog stays non-cancelable, so a back press or an outside touch leaves it open, and tapping okay still dismisses it. The toolbar still shows the up icon, and tapping navigation still triggers FulfillmentCloseClick. The title reads "MONEY RECEIVE". Finally, the session timer is restarted on both onStart and every user interaction.